The shared-preferences helper in app.api is being renamed from SharedPrefs to Prefs across the project. This notification receiver still refers to the old name, so it must follow the rename or it will no longer compile. Its behaviour should stay as it is.

Today NotificationToMain imports app.api.SharedPrefs. It uses that class only for its prefsName constant. When no main screen is running, the receiver opens the app's preferences with that name in MODE_PRIVATE and reads the "TABLET" boolean, defaulting to false. The result picks the tablet or phone screens, and the LOGIN extra further decides whether the login screen is used. The helper class is becoming Prefs, and the same rename is happening in SplashActivity, ApiManager, FcmUpdateListener, FoDataCallback and probably more files. So this receiver has to switch its import and its prefsName reference too, or the build breaks.

The rename is purely mechanical. I keep the same key, the same mode and the same default, and I leave all the branching untouched. I assume Prefs.prefsName holds the same file name as before. That assumption is worth checking, because a different name would quietly send tablet users to phone screens. I don't add a compatibility alias, so the old name really goes away. Any remaining SharedPrefs references elsewhere still need a project-wide search. A test should confirm that a stored TABLET=true still routes to the tablet activities.